MultiCaseSupplier mixes app logic with pieces that belong to libraries. Besides its media case, it builds navigation deep links and composes "method not found" / "class not found" log strings for reflection helpers. The class should only support the app's own use, turning a media URI into a downloader backed by the shared cache. Any other mode should yield nothing instead of library objects or text.

Right now invoke() switches on mode. Mode 0 parses value as a URI, wraps it in a MediaItem and returns a ProgressiveDownloader built on NdtvApplication's cache data source factory. Mode 1 builds a NavDeepLink from value as a URI pattern. Mode 2 and the default both return concatenated Core_ReflectionUtils log text and look nothing up. Those later cases serve navigation and reflection code from libraries, not this app. The sibling cleanups in DispatchingAction and ErrorLogger already remove library branches and interfaces in the same way.

I'll keep case 0 as it is, drop the other cases, and have invoke() return null after the switch. The NavDeepLink import and most of the class comment go too. A safer-looking fallback string is not worth keeping, since nothing in the app should ever pass those modes. Still, any caller that relies on modes 1, 2 or other values needs a search before I land this, because they now get null. A test should check that mode 0 returns a ProgressiveDownloader for the given URI and that any other mode returns null.